Pens that use an adjustable arrow cap as their custom start or end cap fail to convert today: the whole pen is rejected, even though the arrow cap itself can be converted. Pens with arrow caps should convert with the cap applied, just as pens with path-based caps already do.

In convertCustomLineCap, only binding index 0 returns a result, through convertCustomLineCapPath. For index 1 the code already calls convertAdjustableArrowCap on the target cast to Transform, but it throws the result away and breaks out of the switch. Control then falls to the exception after the switch, so the arrow cap is converted and then rejected. PenConverter calls this for both the 0x800 start cap and the 0x1000 end cap, so an arrow cap in either slot fails the whole pen. The fix is to return the result of convertAdjustableArrowCap from case 1, the same way case 0 returns. That result must be usable as a CustomLineCap for this to compile, and that probably holds already, since the return type is all the change relies on.

The default branch and the trailing exception stay as they are, so indexes other than 0 and 1 still fail the pen. The three comments that describe this behaviour need updating. A test should build a pen with an arrow cap as start cap and another as end cap and check that each converts and is set on the brush. It should also check that an unknown binding index still throws.